NewsBinder, the shared binder that turns an inflated news row into an ItemNewsBinding, presents itself as a reference to a "bind" method. The signature text it carries names a databinding package that does not match app.binding. It should instead be a plain one-argument function with no stale method metadata.

Right now NewsBinder extends FunctionReferenceImpl and passes an arity of 1, ItemNewsBinding.class, the name "bind" and a JVM signature string. That string points at zrjoytech/apk/databinding/ItemNewsBinding, but the class actually imported is app.binding.ItemNewsBinding. So any reflective lookup, toString or reference equality built on that metadata describes a class path that does not match. I could correct the string, but it would keep drifting whenever binding classes move or get renamed. The class only needs to be callable, and NewsHolder probably only invokes it. Extending kotlin.jvm.internal.Lambda with super(1) keeps the arity and drops the owner, name and signature entirely.

The sibling binders for share, news-first and new-menu items, plus the activity and fragment inflaters, need the same switch so they stay consistent. One side effect is that equality becomes identity-based rather than based on owner, name and signature. That is fine because callers share the single static instance. A test should check that instance reports arity 1 and that invoking it with an inflated row returns an ItemNewsBinding. If invoke still guards its argument with Intrinsics, the test should also check that passing null is rejected.